When the configured base URL ends with a slash and the environment URL that replaces it already ends with one too, the rewritten request URL ends up with a double slash before the path. Requests should reach the same path no matter which form the environment URL takes.

EnvHostInterceptor looks up the environment URL for baseUrl through EnvManager's resolveValue. If baseUrl ends with "/", it always appends "/" to that result, then replaces baseUrl in the request URL with it. The appending exists because the environment value is probably stored without a trailing slash, and the rest of the path needs one to join. But when the environment value already ends with "/", this yields "//", and the server may not match that path.

I'll append the slash only when baseUrl ends with "/" and urlWithHost does not. I'm not stripping slashes from the environment value or normalizing the whole URL, because that would touch more than this one join. When baseUrl has no trailing slash, nothing is appended, as before. A test should check that both forms of the environment URL produce a single slash before the path, and that a request URL without baseUrl passes through unchanged.